CertificationTest reaches the shared test settling helper in two different ways. The photo-and-video upload steps go through a private wrapper, `settleRows()`, that only forwards to the package-level helper. The face-check step calls that same helper by its fully qualified name, `com.solrirex.dcwp.settle()`, in the middle of a line. This makes the test harder to read and suggests the upload flow settles differently from the rest of the suite when it does not. I want every step in the file to settle the UI through the one shared helper, called the same way.

Right now CertificationTest has a private `settleRows()` that does nothing except forward to `com.solrirex.dcwp.settle()`. The upload test calls it right after each `callOnActivityResult`: once inside the local `addPhotos` for request 188, and once for the video result on request 910. The identity test calls the package helper directly, written out with its full package after `shouldOverrideUrlLoading`. The file already imports `logIn`, `next`, `picked`, `row`, `tap` and `type` from the same package, so the odd one out is `settle`. The name `settleRows` hints at row-specific behaviour it doesn't have. The fully qualified call was probably written that way because the short name wasn't imported.

The fix is to import `com.solrirex.dcwp.settle` alongside the other helpers and call `settle()` at all three sites. Then the private wrapper has no callers and can go. I could keep `settleRows` and point the identity test at it, but that would spread a misleading name and keep a layer that adds nothing. The other test helpers in this file are called directly, so `settle()` should be too.

I need to check that nothing else in the class has a member or local named `settle` that would shadow the import. The local `addPhotos` and the lambda bodies declare nothing named `settle`, so the unqualified name should resolve to the import. Behaviour doesn't change, because every call still ends up in the same function. No new test is needed. The existing assertions are the check: the upload flow still reaches "初审正在审核中~" on the Me tab, and the web flow still shows "认证成功" and records `real_status` as "1". If those pass, the cleanup is sound.